On the post-a-moment page (/life/post) a user can only attach a topic when they arrive from a topic page. If they clear that topic, or come from the life tab's post button, there is no way to pick one. The add-topic button on the page does nothing. Tapping it should show the list of topics from /feed/topics, and choosing one should set it as the moment's topic, which can still be cleared. Users need this so their posts show up under the topic they mean.

Right now LifePostActivity holds a `topic` that only comes in through the route's INFO_KEY when opened from a topic page. `showTopic()` toggles `groupTag` and `tvTagName` from that value, and `ivCloseTag` sets it to null. Nothing is wired to `btnAddTag`, so once the topic is cleared, or was never set, it can't be brought back. The fix is to wire that button to a chooser.

On tap I fetch topics with `FeedRepo().getFeedTopics(1)` through the `lifecycleScope.launch` success/failure form the page already uses. On success I show a bottom popup listing them. The popup is a new XPopup BottomPopupView in the feed dialog package, reusing the `item_post_list_tag` row so each entry shows "#title" and its use count. On failure I toast `it.msg`. The picked topic is handed back through a callback that sets `topic` and calls `showTopic()`, so display and clearing keep going through one path. Publishing already reads `topic`, so the post uses the picked one without further changes. I use `isDestroyOnDismiss(true)` so each dismissed dialog is destroyed; each tap already builds a fresh dialog from fresh data instead of caching a stale list. A null `data` becomes an empty list, which shows an empty sheet rather than crashing. I only load the first page, which is probably enough for a picker for now. I also update the class doc to say topics come from /feed/topics.

The existing test should extend the topic-page flow. It should clear the incoming topic, tap the add-topic button, and wait for "#美食分享" to appear in the dialog. Then it taps that row and checks that `tvTagName` reads "美食分享". Finally it checks that the posted feed carries the picked topic's id (3) instead of the original 2.